The presenters, including ModelPresenter, reach the arms framework through short names that say nothing about what they do, such as `k.a(mRootView)` and `com.jess.arms.c.c_2.a(application, "user_model")`. A reader can't tell which call binds a request to the view's lifecycle and which reads the stored user. That makes the loading, posting and list code hard to review and easy to break. These call sites should use the framework's descriptively named lifecycle and stored-preference helpers instead. Behaviour must stay exactly as it is today.

In ModelPresenter, each of the three request chains ends with `.compose(k.a(mRootView))` before subscribing with an ErrorHandleSubscriber. That call is what binds the stream to the view so it stops with the view. `loadList` also rebuilds `userModel` on every load from `com.jess.arms.c.c_2.a(application, "user_model")` through Gson. The comment there relies on Gson returning null for a null or empty string. Nothing about this is wrong at runtime. The problem is that `k` and `c_2` are unclear names, so nobody can check the lifecycle binding or the preference read by looking at them.

I'll switch the import to `RxLifecycleUtils` and call `RxLifecycleUtils.bindToLifecycle(mRootView)` at all three compose sites. I'll replace the preference read with `DataHelper.getStringSF(application, "user_model")` and keep the same key, so loadList still sees what other presenters write. I prefer naming the real utilities over adding local wrappers around `k.a`. A wrapper would keep the unclear name alive one level down, and the framework already exposes these helpers by name.

The same replacement has to happen in UserDetailsPresenter, ModifyUserInformationPresenter and UpdateUserInformationPresenter, plus further files. The catch is that `c_2.a` is overloaded. The two-argument form reads and maps to `getStringSF`. The three-argument form writes and must map to `setStringSF`. If I mix them up, the stored user silently stops updating. The other unclear helpers (`a_2`, `g`, `h`) need the same care, and the permission callbacks have to keep their success, failure and never-ask-again meanings. A test should confirm that loadList still picks up a user written under "user_model", and that a missing entry still yields a null `userModel` the way it does now. It should also check that subscriptions are still disposed when the view is destroyed.